The package chat list response class cannot be passed between screens as a Parcelable. Its CREATOR is typed to and builds MyJobsChatListResponse, a different class. Unparcelling should rebuild the package chat list response itself, so it can travel through Intents and Bundles without a crash or a wrong-type result.

Right now PackageChatListResponse has a parcel constructor that reads its fields, including the Data list through MyJobsChatListDataResponse's class loader. But its static CREATOR is declared as Parcelable.Creator<MyJobsChatListResponse>, and createFromParcel and newArray build MyJobsChatListResponse objects. This was probably copied from the jobs class and never renamed. Android finds CREATOR by reflection on the class being unparcelled. Any code that reads a PackageChatListResponse back out of a Bundle would get the wrong type, likely with a ClassCastException. It might also misread the parcel if the two layouts differ.

The fix is to retype the creator to PackageChatListResponse and have it call this class's own parcel constructor and array type. I leave the inner list class loader alone, since Data holding MyJobsChatListDataResponse items is a separate question that probably needs its own look. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should check that the result is a PackageChatListResponse with the same fields and Data list, and that newArray returns an array of the right type and size.